Building an HdrLightHelper leaves some entries of its `loaders` list empty. A few raw resources are read, but their contents are thrown away and a null is stored in their place. Anything that walks `loaders` then hits a null or misses that resource's bytes. Every slot should hold the loaded resource, in the same order as today.

The constructor fills `loaders` in two ways. Most entries come through `StringBuilders.loadInto`, which loads three raw resources and appends each result. Four resources are handled by hand instead: 2131623938, 2131623939 and 2131623957 at the start, and 2131623936 at the end. For each of these, the constructor calls `ResourceLoader.load`, ignores the returned loader, and then does `list.add(null)`. The file is read, but the list gets a null. Callers that read `loader.data` from those slots will probably fail or skip that resource.

The fix is to pass the return value of `ResourceLoader.load` straight into `list.add` in each of those four places. Each slot keeps its position, so indices that other code may rely on stay the same. I could fold those ids into extra `loadInto` calls, but that function takes exactly three ids at a time. The single id at the end doesn't group that way without reordering the list, so direct adds are simpler.

A test should build the helper from a real application context. It should assert that the list has the expected size, which the test file puts at 49. It should also assert that every entry is non-null and that the set of loaded contents equals the set of expected raw resources.